HomeActiveDialogFragment still reaches its host context, activity and arguments through short, opaque accessor names: D3(), O1() and v3(). Nobody reading it can tell what they return or whether they can be null. Sibling fragments are being moved to the standard AndroidX lifecycle and accessor names, and this one should match. The goal is for the fragment to use the framework's own names for the context, the host activity and the argument bundle, with no change in behaviour. The class would then be readable and consistent with the rest of the view layer.

Today the fragment builds its StartPresenter in onCreate from a context it gets through D3(). It notifies the application that a screen opened through O1().getApplication(). showLoading and showError use O1() as the intent source and to call overridePendingTransition(0, 0). The title logic reads the "joined_course" flag through v3().getBoolean. From the call sites, D3() behaves like a non-null context, O1() like the host activity and v3() like the argument bundle. The names say none of this.

Other fragments such as InviteCoCuratorFragment and SearchProgramFragment are moving to onCreate, requireContext() and requireArguments(). The plan here is a straight rename with the same semantics. requireContext() replaces D3(), including the ActivityStackBuilder constructor. requireArguments() replaces v3(), since the title code dereferences the bundle right away. getActivity() replaces O1(). I could have used requireActivity() for symmetry, and it would fail faster. I'm keeping getActivity() because these calls sit in onCreate and in presenter callbacks where the activity should be attached. Probably O1() did not null-check either, so behaviour stays the same. The cost is that a detached callback now gives a plain NullPointerException and not a clearer IllegalStateException.

j4(intent) and q4(false, false) still have unclear names. They look like startActivity and a dismiss with state-loss flags, but I'm not certain, so I'll leave them for now and not guess. onCreate here already has its standard name. The shared base classes (BaseRewardFragment and RewardFragment) probably need to expose these standard accessors. That needs a check so the calls resolve.

A test should confirm that a fragment with "joined_course" set to true shows program_details_invited. It should confirm that courseProgress == 0 without the flag shows the start-now title. showError should send the course id under "companyIdcourseId", and showLoading should start MainActivity with no transition animation.